In WallBoardJavaScriptInterfaceNow, local variable names tell a reader nothing about their job. downFile and the install-check branch each declare a Timer called timer5, though one watches download progress and the other polls for installation. The install state variable is called state2. This makes the two timers easy to confuse and the 0/1/3 state branches hard to follow. Give these locals names that say what they do, so the code is easier to maintain. Behaviour, timing and logging must stay exactly as they are now.

Today downFile creates a final Timer named timer5. A background thread cancels it when the download percentage reaches 100, and again after the extract attempt. Separately, in the branch that handles an apk already on disk, a second final Timer is also named timer5. It is created before openApk() is called. It is cancelled if the package is already present. Otherwise it is scheduled with a WallInstallApkCheck at 5000 ms delay and 20000 ms period, and the timer itself is passed into that task. Nearby, an int named state2 holds 3 when checkExists reports the package as installed and 1 when it does not. A later branch tests for 0, 1 and otherwise, and a trailing comment refers to "state2 == 3".

No code is broken here. The problem is that the names carry no meaning, and the same name is used for two timers with different jobs. I will rename the first timer to downloadTimer, the second to installCheckTimer, and state2 to appState. I will also update the comment so it matches the new name. Other names were possible, such as merging the timers or replacing the integer state with an enum. Both would change structure, though, and this should stay a pure rename with no risk. I am leaving the log text alone, including the line that still says "timer4". That text is runtime output and not an identifier, and changing it could affect anyone filtering the logs.

The main risk is missing a reference. Both timers are captured by anonymous inner classes or passed as arguments, so every use has to be caught. That covers the two cancel() calls in the download thread, the cancel() in the install branch, and both uses on the schedule line, the receiver and the timer handed to WallInstallApkCheck. If one is missed, the code either fails to compile or, worse, points at the wrong timer. Each timer is declared in its own method or scope, so the new names cannot shadow each other. I will also keep the final modifier, since the inner classes need it.

The branch on appState == 0 looks unreachable, because only 1 or 3 is ever assigned. I am keeping it exactly as it is, since this work is about names only. In the same spirit, the listener in QMOfsActivity is getting descriptive parameter names for onPageStarted (view, url, favicon). That also changes names and not behaviour.

There is little for a test to cover beyond a clean build and unchanged behaviour. A check should confirm that download progress still cancels the download timer at 100 percent. It should confirm that the install poller still starts with the same delay and period and gets its own timer as its argument. It should also confirm that the install-state branches still pick the same paths for installed and not-installed packages.